Several Robolectric test classes each carry their own identical copy of small helpers: waiting for a toast's text, picking a view from the latest pop-up window, laying out a list, confirming a dialog, and waiting out the click debounce. Any fix has to be made in every copy. The tests should share one version of each helper.

In FamilyTreeTest, the private popupItem looks up a view in the latest popup window through shadowOf on the application. The private waitForToast calls Start.waitUntil until ShadowToast's latest toast text equals the given string. The same bodies are repeated in FamiliesTest, TreeScreensTest, LoginTest, WorshipTest, HomeSupport and Albums. Albums also has its own laidOut and confirm, and HomeSupport its own sleepForClick. Start already holds waitUntil, idle and viewWithText, so it is the natural shared home. I am moving the helpers there as public statics. Each test then imports them statically, so no call site has to change.

I need to watch some differences between the copies. Start's confirm should call idle after clicking, because the click comes through the main looper. The old Albums confirm did not idle, so its callers need a look. MyTest keeps its own popupItem, which clicks and idles, because the name clashes. That version now delegates to Start.popupItem. I also have to drop the imports that are no longer used, such as ShadowToast and RuntimeEnvironment. The existing tests should still pass, with the one change in behaviour that confirm now idles after the click.